When a push notification arrives and no parent or teacher main screen is open, for instance because it was closed, the receiver still tries to refresh that screen's message list and crashes. A push should play its sound and refresh the messages only when the screen is there, and never crash the app.

In PushDemoReceiver, the parent and teacher branches each play the sound, look up the main activity through AppManager.getAppManager().getAcitivty(...), and then call messageFragment.new FetchMessage().execute("1") on whatever comes back. If that main activity is not registered, because it was never opened or has been destroyed, the lookup probably returns null. The next line then throws a NullPointerException inside onReceive, and a push message takes down the process.

I want the smallest fix: wrap each refresh call in a null check on mainActivity or mainActivityTeacher, and leave playMp3() where it is so the user still hears the alert. When the screen is opened later it probably loads its messages itself, so skipping the refresh loses nothing. I should still check that messageFragment cannot be null on a live activity. A test should send a push with no main activity alive, once in the parent branch and once in the teacher branch, and assert that the receiver returns normally.